Across the JCE struct classes that implement Parcelable, the parameters of writeToParcel and the CREATOR's newArray have meaningless names like i, n or arg1. Readers cannot tell what the arguments are. Every class should name them flags and size instead, as the Parcelable interface documents them.

In StartRandomSytaToReq, writeToParcel takes its int argument as i and never reads it. The method encodes the struct with a JceOutputStream and writes it to the Parcel as a single byte array. The existing comment already says flags are ignored, but the parameter name does not say that this int is the flags argument. The CREATOR's newArray also takes i and allocates an array of that length, so the name hides that it is the array size. I am renaming the two parameters to flags and size, which match the Parcelable contract's own names. This changes no behaviour: the serialised layout, the byte-array write, and the array allocation all stay the same.

I am not reworking the serialisation. I could use the flags value, but nothing here needs it, and the struct travels as one blob either way. The same rename belongs in the sibling classes: HomeGameDetail, CardList, FollowInfo, DoPKRidiculeRsp (which used n), NobleInfo and NoblePrice (which used arg1), and the others, so the naming is consistent. A round-trip test through a Parcel should still pass unchanged. The only other check is that the code compiles.